The floating ball has two problems. A plain ball built without a menu fails as soon as the user drags it, when it should simply follow the finger. Also, when the ball is shown again in a newly opened activity, it does not appear there correctly: it stays tied to the previous screen and its menu state carries over. It should appear in the new activity's content view, with its menu closed, so that one tap opens the menu.

In FloatBall's touch handling, ACTION_MOVE only drags when the menu is closed. It checks that by calling getVisibility on ball.findViewById(KKR.id.ll_content). A ball built through FloatBall.Builder without a menu layout has no such child, so the lookup returns null and the move throws. The fix is to treat a missing ll_content as "no menu, always draggable" before checking its visibility. Leaving dragging enabled only when a menu exists would be wrong: a plain ball has nothing to block it.

KKFloatBallUtils.showWithContextViewGroup builds floatBall only once, when it is null. Later calls just make the existing ball visible again. So in a second activity the ball stays attached to the first activity's group. I rebuild it whenever floatBall.getBall().getParent() is not the current group. I prefer that to moving the existing view, because the builder ties the ball to its root view, and that root view decides which layout params type is used.

On a rebuild I also reset `show` to false. `show` probably records whether the menu is open. If it is still true from the old screen, the first tap in the new one would close an already-closed menu instead of opening it.

I want two tests. The first drags a plain ball from x 10 to 60 and expects leftMargin to be 50. The second opens the menu in one activity, shows the ball in a new one, and checks two things: the ball's parent is that activity's android.R.id.content, and one tap makes ll_content VISIBLE.